The piano screen's touch handling no longer matches the shared Android support code it relies on. The multitouch helper it calls, and the touch-point and handler types it uses, have been reorganised and renamed, so the play view no longer builds. The goal is to bring the view back in line with the current library without changing how playing feels. Tapping a key should sound it. Sliding a finger onto another key should switch notes. Lifting one finger in a chord should stop only that finger's key. There should also be tests that guard this behaviour from now on.

The play view turns raw touch events into key presses through a static wrapper around MotionEvent. That wrapper supplies the pointer count, the pointer ids, the per-index X and Y, and the action masks and shifts used for the pointer-down and pointer-up cases. Each active finger is tracked as a TouchPoint in a Hashtable keyed by pointer id. The TouchPoint field holding the key under that finger is spelled pointerID. The view also creates a handler named PlayViewHandler. Those names and the import of the old wrapper now point at things that were moved or renamed in the shared code, so the view cannot compile.

The fix is mechanical, and I want to keep it that way. Every wrapper call becomes the equivalent call on the motion compat class in the motion package. The upper-case constants become its lower-camel fields: actionMask, actionPointerDown, actionPointerUp, actionPointerIndexMask and actionPointerIndexShift. The TouchPoint field becomes pointerId. The handler is now the sound-error handler, constructed with the view the same way as before. I could call MotionEvent's own multi-pointer methods directly, which would drop the compat layer altogether. But the rest of the project still goes through the compat class, and mixing the two styles in one file would be confusing. A pure rename also keeps the behaviour easy to compare with what was there.

TouchPoint's constructor now probably takes a trailing byte. What that byte means is unclear from this file, so I pass 0 for new points and change nothing else about how a point is set up. Its key is still set from keyAt right after it goes into the map. I should check that 0 is a reasonable default for whatever the byte controls. Despite its name, pointerId on TouchPoint stores a key index, not the MotionEvent pointer id. handleTouchPointers compares it to the result of keyAt, stops the old key when a finger crosses onto a new one, and guards on it being at least zero before indexing keyPressed and streamIds. I have to rename every one of those uses consistently. A missed one would either fail to build or, worse, end up reading a different field.

The event flow itself stays as it is. ACTION_UP still walks every pointer, stops the key under both the stored point and the event's current coordinates, and then removes the entry for the id at index 0. For pointer-up, the index is still computed as (action & index mask) >> index shift. The entry is removed from activePointers only when keyAt finds a key at the lifted coordinates. The early return and the ratio-mode scaling above the switch are also unchanged.

Other code has to move with this. Anything else that imported the old wrapper or touched TouchPoint.pointerID will break the same way and needs the same treatment. The handler rename must match wherever the class is defined.

A Robolectric test of the main activity should pin the behaviour down. It needs to build and set up the activity, join the play view's loadThread, and idle the main looper so the sounds are loaded. It should build multi-pointer MotionEvents in which finger i has pointer id i. One check is that a single down/up on a key plays that key's midi file, verified with the shadow SoundPool's wasPathPlayed. The test should also cover a second finger going down with pointer-down, so both keys sound, and a pointer-up that releases only its own key. A move from one key to another should switch the sounding key, and a touch that lands off every key should play nothing.